The clock (timer) screen no longer matches the rest of the app. DeviceData has moved into the app's own sql data package. The logger and the bound-device store are now reached directly, without going through an `instance` accessor, and the logger's generic log call has given way to level-named methods such as debug. The timer fragment still imports the old model package and still calls the old accessors, so it falls out of step with its neighbours. It should build against the current APIs and behave exactly as it does today.

Today ClockFragment imports DeviceData from the bare `model` package and uses `DeviceBounded.instance` in three places. The start/stop toggle checks `isTimerSet(proSelect)`. The clear button calls `clearTimerSlot(proSelect)`. The initial read uses `currentDevice` to seed the pickers through refreshSelected. The fragment also logs the computed h/m/s through `AppLogger.instance.log`. Other classes in the project already import `cn.com.telnevia.firehawk.sql.data.DeviceData` and call DeviceBounded and AppLogger as objects, with debug and info methods. So this fragment is out of step with the current API and has to follow.

The fix is mechanical. I'll swap the import to the sql data package, drop `.instance` at every DeviceBounded call site, and send the refreshSelected trace through `AppLogger.debug` with the same tag and message. In the start/stop listener, the simplest change is to keep the local `deviceBounded` variable and assign it the object itself rather than `.instance`. That leaves the rest of the toggle body untouched instead of rewriting each use. I'm not renaming isTimerSet, clearTimerSlot or currentDevice, on the assumption that the object keeps those members; that still needs a check against DeviceBounded.

The no-current-device path should behave as before: the safe call still skips refreshSelected, and the pickers keep their defaults. A quick check is the obvious one. The project should compile. Opening the clock screen with a current device should still set hourPicker, minutePicker and secondPicker from leftSecond. Clear should still empty the slot and navigate back.